ChatViewModel and the app's other view models are built with constructor injection, but Hilt does not know they are view models. Screens that ask Hilt for them probably fail at runtime or fall back to a factory that cannot supply their dependencies. Hilt should be able to create each of them.

ChatViewModel has an @Inject constructor taking ChatBotUseCase, InsertChatLocalUseCase and other use cases. Without the class-level Hilt marker, Hilt generates no view model factory binding for it. A fragment or activity calling by viewModels() or hiltViewModel() then probably cannot build it. The default factory needs a no-argument constructor, which this class does not have. The same gap exists in PlantFeedViewModel, SharedViewModel, PremiumViewModel, HistoryViewModel and the rest, so I am fixing them together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over hand-written ViewModelProvider.Factory classes, because the constructors already declare everything. Hosting activities and fragments probably need @AndroidEntryPoint and the application needs @HiltAndroidApp; both still need a look. Every constructor dependency, such as FirebaseService, MainApplication and the repositories, must have a binding, or the Hilt graph check will fail at compile time. A test should build the graph and obtain ChatViewModel through Hilt from a hosting screen.